Opening a server Excel or PowerPoint document through the NTKO office helper fails: the parameter callback crashes before the document opens, so only Word files work. Spreadsheets and presentations should open the same way Word documents do, with the same read-only and menu settings applied. This matters because users cannot view or edit those file types in the app at all, and there is no fallback. Word behaviour must stay as it is.

Right now `getOfficeParam` always builds a plain `WPSWordParameters`, fills in the read-only and menu settings, and returns it. The Word callback uses it directly, which works. The Excel and Presentation callbacks cast that result to `WPSExcelParameters` or `WPSPresentationParameters`. Those casts compile, so the two types are probably subclasses of `WPSWordParameters`. But the object is really a base `WPSWordParameters`, so the cast should fail at runtime with a ClassCastException inside `prepare()`. That would be why those documents never open.

The smallest fix is to let each callback create the right concrete object and pass it into `getOfficeParam`. The helper then configures that instance and returns it. The shared logic stays in one place, including the read-only rule that needs both the caller's flag and the professional edition. The casts then succeed because the runtime type matches. I could make the helper generic over a subtype of `WPSWordParameters` and drop the casts entirely. That is tidier, but the current casts stay valid, so I'll keep the change minimal. Writing three near-identical builders would duplicate the read-only rule, so I won't do that. The helper's body stays the same apart from no longer creating the object itself.

No other callers should need changes, but I still want to grep for other uses of `getOfficeParam`. A test should check that the Excel and Presentation `prepare()` calls return instances of their own types without throwing. It should also check that the read-only and menu settings land on those instances, for read-only both true and false. Word output should be unchanged.